Several adapters and activities use placeholder local names such as item1, bean1, val1, days and days2 for values that mean something specific. In the refund goods adapter, the no-reason refund record of each item is held in a variable called item1. Readers have to trace each assignment to learn what these names hold, which slows review and invites mistakes. The locals should be renamed to say what they hold, and the screens should behave exactly as before.

In the refund goods binding, item.getNoReasonRefund() is stored in item1. It is then checked for null and for a null assure status. Its assure day feeds both the label text and the description text, and its status picks one of three icons. Because the name item1 reads like a second list item, the branching is harder to follow than it needs to be. I want to rename it to noReasonRefund. The same kind of rename applies elsewhere: val1 becomes discountText in the coupon adapter, bean1 becomes worker in the reference price loop, and days and days2 become serviceText and warrantyText in the goods detail footer.

I am keeping this to renames only. The comment above the branch says that a mode-2 or non-mode-2 holder leaves the other view's visibility as a recycled holder had it. A nearby coupon comment describes stale text on recycled rows. Those are behaviours, not naming problems. Fixing them here would mix a behaviour change into what should be a review-free rename. Pulling the repeated getAssureDay() + "天无理由退款" string into a helper is also tempting, but it would go beyond naming.

Edge cases matter only in that nothing should shift. The null checks, the status comparisons against 0 and 1, and the fallback invalid icon must stay character-for-character the same apart from the identifier. No test should need changing. Existing adapter tests, if any, should still pass. A compile is the main check that every use of the old names is gone.